Most of the public setters on CircleCutoutLayout use single-letter parameter names (i, f, z). Call sites and IDE hints therefore show nothing about what each argument means, and readers have to open the method body to tell a padding from a radius or a scale. The parameters should get descriptive names, with no change in behaviour, so the API explains itself.

Each setter in this group stores its argument in a field. setDrawEventsCutout then calls invalidate(). setRadiusScale compares the new value with radiusScale and calls invalidate() only when it differs. setExactCircleRadius is documented as not requesting layout or redraw. The other setters just assign. The parameter names i, f and z carry only type information, which is what makes the API hard to read. I name each parameter after its role: padding for the two padding setters, fraction, radius and scale for the numeric ones, and enabled for the two boolean toggles. setCutoutShape already uses a meaningful name and stays as it is.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. Every assignment, the inequality check in setRadiusScale and each invalidate() call keep exactly their current logic, and the existing comments still apply. The empty trailing lines in setCircleHorizontalPadding and setShouldInvalidateOnTouches are cosmetic, and I leave them alone to keep the change focused. LogManager.setAllowWrite has the same single-letter style, so I rename its parameter to allow in the same pass. No new tests are needed because behaviour is unchanged. Any existing test on setRadiusScale redrawing only when the value changes should keep passing as is.